The fragments build their binding property handles through several different in-house helpers: z0_2.g in some, ReflectionFactory.property, PropertyReferences.create or ReflectionHelpers.property in others. That scatters one simple need across odd, unclear utilities. Each fragment's delegated-property handle should come from the standard Kotlin runtime instead, so these helpers stop being dependencies and every screen builds the handle the same way.

FeedbackFragment's delegatedProperties array holds one KProperty, built by z0_2.g from the class and the getter signature "getBinding()Lcom/bririvik/android/databinding/FormInputBinding;". The doc comment says getBinding reads index 0, the only descriptor. The array is just the handle the binding delegate is keyed on, and that is exactly what Kotlin's own property reference machinery provides. So I'll build it with Reflection.property1 wrapping a PropertyReference1Impl. I pass the owner class, the property name "binding", the same getter signature, and flag 0. This drops the app.flowcombine import, and I need kotlin.jvm.internal.PropertyReference1Impl imported. Reflection itself probably resolves from kotlin.jvm.internal.Reflection, as the sibling files import it. I should confirm that import is in this file too.

I'm not adding a shared helper that wraps the call, because that would bring back the indirection I'm removing. The standard form is short enough to inline. The same swap applies to FaqFragment, ScratchCardTncFragment, ScratchCardDetailFragment, ReferTncFragment, ReferFragment, NotificationDetailFragment and SimpleInfoFragment. Each array keeps a single entry at slot 0, so the getBinding lookups don't change. A test should check that the binding inflates and that the property's name is "binding".